The player screen sets its system UI visibility with bare numbers (1792 and 3846) and decides where to release the player with a bare 23. Nobody reading the code can tell which bars are hidden or which Android version is meant without looking the values up. The comment even calls the hidden-controls state "immersive sticky", which the number does not actually produce. I want these values written so they read for themselves, and the comments made accurate. Behaviour must stay exactly the same: same bar hiding, same lifecycle split, same preferences mode.

In `PlayerActivity.F(int visibility)` the code compares `visibility` to 0. When controls are shown, it sets the decor view to 1792. When they are hidden, it uses 3846. `onCreate` applies 1792 as well. Broken into bits, 1792 is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400). So the layout runs full-screen and the bars stay visible. 3846 adds HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and 0x800. 0x800 is SYSTEM_UI_FLAG_IMMERSIVE, not IMMERSIVE_STICKY (0x1000). The current comment is therefore wrong, and the fix belongs in the comment, not the flag. Switching to sticky would change how the bars behave after a swipe, and that is not what I'm after.

I'll spell each value as an OR of the `View.SYSTEM_UI_FLAG_*` constants, giving exactly the same bits. I'll also compare `visibility` against `View.VISIBLE`, which is 0, and reword both comments. The same three layout flags appear in `onCreate`, so I'll write them out there too. I could pull them into a shared constant to cut the repetition. For now, keeping each call site self-describing is enough, and no new names are needed. These flags are deprecated on newer APIs, and moving to WindowInsetsController would be a real behaviour change, so that stays out of scope.

The `onPause`/`onStop` pair uses `c0.a_5 <= 23` and `> 23`. What `c0.a_5` holds is unclear from its name. Given the comment about API 23, it is probably the device SDK level. I'll replace 23 with `Build.VERSION_CODES.M`, which equals 23, and that means importing `android.os.Build`. The two conditions must stay exact complements (`<=` and `>`), so each device releases the player exactly once.

In the same spirit, `SplashActivity` passes 0 to `getSharedPreferences` for "STREAMING_URL_DETAILS". `MODE_PRIVATE` is 0, so naming it there changes nothing. A test should pin down the values after the change: the shown-controls flags equal 1792, the hidden-controls flags equal 3846, and the version boundary still puts API 23 on the `onPause` path and API 24 on the `onStop` path.